Venue descriptions come as HTML with embedded images, but the bound text view does not load or show those images today. Descriptions should render with their images, loaded through the app's shared image loader, and the text should update as each image arrives.

Our DataBindingComponent interface only exposes getObservableFields (alongside the venue booking variable id), and BindingComponent implements it by holding those objects passed in through its constructor. Instance binding adapters are reached through these getters, so an HTML description adapter that needs an ImageLoader cannot be a static adapter. It has to be an object the component hands out. I add a getDescriptionViewModel getter to the interface and have BindingComponent take the view model as a third constructor argument and return it. I prefer this to building the loader inside the adapter, because the app's image loader is shared.

Whatever constructs BindingComponent, probably the DI setup, must now pass the view model, and the layout needs a look so it binds the text through it. One edge case is a recycled view. When an image arrives late, it must not overwrite a newer description. The adapter checks the view's tag for that. A test should pin that the component returns the injected instance.